The shared LoginInfo model now names its fields userId, userCertificationUrls, showMyCircle and showMyStanding instead of biubiuId, userCertificationUrl, showLikePost and showMyStandings. Login code still uses the old names and no longer builds. Every login flow must read and write the new fields and still behave as before.

On a first phone login, PhoneAuthAccount fills a Bundle from loginInfo. It reads loginInfo.biubiuId into "biubiu_id", loginInfo.showMyStandings into "show_my_standings" and loginInfo.showLikePost into "show_like_post". Those fields no longer exist under those names, so each read has to move to its renamed counterpart: userId, showMyStanding and showMyCircle. I keep the bundle keys as they are, because whatever reads this bundle probably still looks up "biubiu_id", "show_my_standings" and "show_like_post". Renaming the keys would silently break those readers instead of failing at compile time.

The same rename runs through the code that builds and stores LoginInfo. PhoneAccountModel, LoginRequestModelImpl and the getLoginInfo and update paths of LoginSessionModel all need it. PhoneAccountModel and LoginRequestModelImpl still read response.data.loginedUserInfo.biubiuId, showLikePost and showMyStandings, because the server payload is unchanged. LoginSessionModel keeps its own member names such as mBiubiuId and mShowLikePost. Only the comment about clearing the certification list in place needs the new name. The one real hazard is a crossed mapping, for example showLikePost ending up in showMyGroup. A test should do a first phone login and check that each bundle key carries the server value it carried before, above all "biubiu_id" and "show_like_post". Any other callers of the old field names still need a check.